When the call-evaluation screen is reused for a new call, the previous call's like and dislike tags stay on screen. They also keep their checked state, and the new call's tags get added alongside them. A new call should show its own tags exactly once, with none checked, so the evaluation reflects only that call.

Today onNewIntent in CallEvaluateActivity re-reads the extras through getIntentData and then calls initData. initData loads the tags again and adds them to flLike and flDislike. Nothing clears those containers or the likeSelectCbList and disLikeSelectCbList beforehand. As a result, a second call piles its tags onto the first call's checkboxes. Any tag checked during the earlier call stays in the selection lists and would probably be submitted with the new evaluation. The simplest fix is to empty both flow layouts and both selection lists in onNewIntent, right before initData. Resetting only the checks would still leave duplicate views behind, and rebuilding the whole activity is heavier than the problem needs.

The test should check a like tag, deliver a new intent with roomId 1 and targetId "10001", and settle. It should then assert that the like container holds 4 children again, not twice that, and that its first checkbox is unchecked. The later test steps then confirm that the two-tag limit and the separate dislike checks still work on the fresh set.